Signing in with Facebook leaves the new account without a profile picture. The Graph profile includes a picture URL, but it never reaches the user's base image. A Facebook sign-in should bring the user's Facebook photo across as their profile image.

Today `FbProfile.Picture.getData()` just throws, and `PictureData` has no fields at all. So the `picture.data.url` that the Graph API sends back is never read, and nothing can fill the account's base image from it. The sign-in test in `AccountTest` shadows `executeAsync` with a faked Graph reply. That reply carries only `id` and `name`, so the test never exercises a picture at all.

I'll give `Picture` a Gson-mapped `data` field and `PictureData` a `url` field, each behind a plain getter. That matches how the rest of `FbProfile` is parsed, so I won't add any hand-written JSON reading. The code that builds the sign-in request from the profile probably needs to pass this URL through, and I still need to check where it does so. It also has to cope with a missing picture object, where `getPicture()` or `getData()` may be null. The faked Graph reply should now include a picture URL. The test should then check that `getBaseUserImage()` returns exactly that URL after sign-in, alongside the existing checks on nickname, account type and account id.